The deferred-direction presenter refers to its view type as DeferredDirectionContract$View, both in the import and in its generic parameter. That is not valid Java source for a nested type, so the class cannot compile. It should refer to the nested View of its contract in normal source form, so the trade asset module builds again.

DeferredDirectionPresenter currently imports com.ixronix.pm.trade.asset.contract.DeferredDirectionContract$View and extends BasePresenterImpl<DeferredDirectionContract$View>. A dollar sign is a legal identifier character, but that spelling only resolves if a top-level type with that exact name exists. Here the view is meant to be an interface named View nested inside the DeferredDirectionContract interface, declaring rspDeferredDirectionSucceeded(List<DeferredDirectionBean>, int pageNo). To reach it from source I import the outer contract and write DeferredDirectionContract.View. I could instead import the nested type directly, but the outer-import form reads more clearly and matches the other presenters being fixed the same way.

The same $View and $Presenter spelling appears in QueryTransaction, RevokeDeclaration, CheckFullStop, CloseAccount, MessageList, ModifyMobile, SettleInfo and CommonHandSetting, so those presenters need the same fix. Where a presenter also implements a nested Presenter interface, that name needs the same treatment. The DeferredDirectionContract file has to exist with View declared inside it. There is no runtime behaviour to test. The check is that the module compiles and that the presenter's view still receives the pageNo callback.